The region model now exposes its name and abbreviation as Kotlin properties, but several screens still call the old `getName()`/`getAbbr()` accessor style. The build should compile against the new model again, and the profile, settings and region-switch screens should still show the same region names and messages.

In the profile screen's registration path, I look up the default region through `getRegionByAbbr` using the stored DEFAULT_REGION, call `getName()!!` on the result, and pass it into the "this profile data is registered in" message. The region type now probably declares `name` and `abbr` as properties, so the explicit getter call is either gone or just noise. I switch to plain property access and keep everything else as it is: the `!!`, the enclosing try, and the two preference writes that follow.

I rewrite the same way in the other callers. The region-switch fragment reads `name` and `abbr` from the selected region, and the settings fragment reads only `name`, from the looked-up regions. Settings keeps its `?.` safe calls exactly as they are. Settings also gains `override` on `initViews`, which probably comes from the base fragment changing too; that still needs a look. The remaining uses of `getName()` or `getAbbr()` on region objects across the project also need checking. A test should confirm that the registration message still contains the region name for a stored abbreviation.